For users without a subscription or pro purchase, the interstitial ad in this routine screen appears only on the first tap and then never again, since the single loaded ad is never replaced. Each qualifying tap should show a freshly loaded ad whenever one is ready.

Right now the click handler checks that none of the monthly, biyearly or yearly subscriptions and no pro purchase is recorded in preferences. If mInterstitialAd is non-null, it calls show on it. The field is never cleared and nothing in the handler loads a replacement. An InterstitialAd object can be shown only once, so every later tap either does nothing or reuses a spent object. The existing comment even says the same object is shown on every tap.

After calling show, I'll set mInterstitialAd to null and immediately start InterstitialAd.load with the interstitial_ad_unit_id resource and a fresh AdRequest. The onAdLoaded callback assigns the new ad, and the existing null check skips showing until it arrives. I could reload from a full-screen content callback instead, but loading right after show is simpler and matches the other fragments getting the same fix. A failed load leaves the field null, so no ad shows until a later load succeeds. getContext() might be null if the fragment detaches, and that probably deserves a look. A test should confirm that two taps lead to two show calls once the ads have loaded, and that a tap with no ad ready does nothing.